Screens such as the splash, add-card, main drawer and split-payment activities read the signed-in user's details straight from the preferences helper. These details include the session token, user id, GDPR consent, Places API key, trip id, name, email and phone. Because of this, every screen is tied to how the data is stored. We want all of these screens to get that data from one user-session object instead. Behaviour must stay exactly the same: the same requests, the same navigation decisions and the same consent handling, so nothing a user sees changes.

Right now SplashScreenActivity reads everything from `preferenceHelper`. It builds the app-settings request with `user_id` and `token`, and `user_id` is sent only when `getSessionToken()` is non-empty, because org.json drops a key whose value is null. It uses `isGdprAccepted()` to decide whether to show the GDPR dialog, and checks the session token in several places to choose between `goToHomeScreen()` and `goToLoginScreen()`. When the user accepts the dialog it calls `setGdprAccepted(true)` before it navigates. In `onCreate` it initializes Places only if `getPlacesApiKey()` is non-null. The other activities follow the same pattern for payment keys, profile fields, trip ids and split-payment limits.

The problem is that the user's session state is read and written through a general storage helper in many places. Each screen therefore depends on how the data is persisted, not on what it means. I want every such call in these activities to go through `userSession`, which the activities probably reach through BaseActivity the same way they reach `preferenceHelper` today.

I am keeping this a one-for-one swap: each `preferenceHelper.getX()` becomes `userSession.getX()`, with the same method names. I could instead pull the session-token check that repeats in the splash flow into a helper, or restructure the update and GDPR branches. But that would mix a behaviour-neutral move with logic edits and make review harder, so I am leaving the control flow as it is. For the same reason, calls like `getPlacesApiKey()` stay doubled in `onCreate`.

The edge cases depend on the new object returning exactly what the old helper returned. An empty or null token must still count as no session in `TextUtils.isEmpty`. A null `user_id` must still be omitted from the request body. A missing Places key must still come back as null, not an empty string, or Places would be initialized with a blank key. GDPR consent also has to be read from the same stored value as before, or users who already accepted would see the dialog again. I still need to check how `userSession` is backed, and whether it shares storage with the existing preferences.

Beyond this file, BaseActivity probably needs to expose `userSession`, and the other activities and fragments that still use the preferences helper for session data need the same change. I also need to look for any remaining writes through the old path, such as on login or logout, so that reads and writes stay in sync. Tests should pin down four things. With a stored token, the splash flow goes to home, and with none it goes to login. `user_id` is absent from the request when there is no token. Accepting the GDPR dialog persists consent so a later launch skips it. Places is initialized only when a key is stored.